City search misbehaves in two ways. Pressing Enter in the search box triggers a search twice, once when the key goes down and once when it comes up, so the keyboard is hidden and the request fires twice. Also, when the picker is set to pick down to the district level, a query that matches only districts is treated as "no result": a toast appears and the list is not updated. Enter should trigger exactly one search, and district-only matches should count as hits when districts are being picked.

The key listener on the navigation view's searchView reacts to KEYCODE_ENTER regardless of the event's action. A physical or soft Enter usually arrives as both an ACTION_DOWN and an ACTION_UP event, and each one calls hideKeyboard and searchFromInput, so the search runs twice. I'll use the event parameter, which is ignored today, and handle Enter only when event.action is ACTION_DOWN. Checking ACTION_UP would also work, but acting on the down press matches what users expect. The comment says returning false leaves the event unconsumed, and I'll keep that return value as it is.

In onSuccess, a response counts as a hit only if provinceList or cityList is non-empty. The response also has a regionList, which is nullable given the `?.` access. District results are therefore thrown away even when CityManager.instance.pickerMode asks for districts. I'll widen the condition so that a non-empty regionList also counts, but only when pickerMode >= City.LEVEL_DISTRICT. In province or city modes, district hits are useless, so showing the toast there is still correct. I'll compare with `== true` so a null regionList is treated as empty.

I still need to check that the code that builds entireData actually adds regionList entries when in district mode. If it doesn't, the list would be replaced with an empty or partial set. Tests should check two things. First, one Enter press calls searchFromInput exactly once. Second, a district-only response updates the list in district mode and shows the toast in city mode.